Once the VPN is connected, a second start intent for the service can disturb the live session. If a CONNECT arrives whose profiles are no longer available, for example a repeated intent with a launch id that was already used, the service reports "No VPN profile to connect" and tears the working tunnel down. A RESUME or an always-on or system restart while the tunnel is up also goes through the plan again instead of leaving it alone. A repeated connect or resume should keep the running session as it is.

Right now onStartCommand only checks whether a session exists on the disconnect path, with an inline test of running, blockingInterface and a Connecting or Reconnecting state. The non-disconnect paths do not check at all. RESUME, which also covers the always-on start and a system restart, loads the VpnPlan and goes on toward a new session even when a core is already up. Any start that ends with an empty candidate list calls ConnectionStateHolder.setFailed and finishDisconnect, which stops a tunnel that is working fine. A CONNECT whose launch id was already consumed probably ends up with no candidates, so replaying it kills the connection.

I'll move that check into one helper, sessionActive, and use it in three places. The disconnect path uses the helper in place of its inline test. RESUME returns START_STICKY right away when a session is active. When the candidate list is empty and a session is active, I return START_STICKY instead of failing. A CONNECT that carries real new profiles still goes ahead as before. For the Connecting and Reconnecting states I also require that profiles is non-empty, so a stale state with nothing actually being tried does not count as a live session. That tightens the disconnect test slightly as well, which seems right.

A Robolectric test should connect with a Trojan profile and wait for Connected. It should then send a CONNECT with a used launch_id and a RESUME, and idle the main looper. After that it checks that the state is still Connected, that the same core is the only running controller (assertSame), and that the service did not stop itself.